This file still calls helpers whose names, such as xh.k_2.a and gi.n_2.c0, say nothing about what they do. A reader has to look each one up to know that a check is an equality test or that text is trimmed. The calls should use the standard Kotlin library routines they mean, so the code reads plainly, with behaviour left exactly as it is.

In SwitchingLambda three calls go through the opaque helpers xh.k_2.a and gi.n_2.c0. The template branch compares template.a with "0" through xh.k_2.a. The state update compares value.c with the stored c through the same helper. The text callback passes value.a.Y through gi.n_2.c0 before calling toString. Other files in the project use the same helpers. I read xh.k_2.a as null-safe equality and gi.n_2.c0 as trim, so I am switching the callers to Intrinsics.areEqual and StringsKt.trim. That keeps the meaning and makes it visible at the call site. Rewriting the checks by hand as equals calls would lose the null handling: value.c or the template id could be null. So I use the library calls. I leave xh.k_2.e and s4.m0_2.b alone here, because I have not confirmed their meaning yet.

Behaviour must not move. A test should pin three things. Template id "0" still emits an e4_2 with a null id. The state is written only when b or c differs, including when c is null on one side. onValueChange receives the text with leading and trailing whitespace removed.